The test driver cannot tell when the app would have crashed on a device. An exception that no thread catches, for example on a background thread, goes by unnoticed, and tests still pass. Tests need a way to fail when that happens.

Today AppDriver starts a StubServer, tracks activity controllers and resets the Constant state in its constructor. Nothing watches for exceptions that escape a thread. On a device such an exception ends the process. Under Robolectric a background thread can die quietly, so a scenario that would crash for real still goes green. I want to install a default uncaught-exception handler in the constructor. It records each Throwable in a list owned by the driver, and a public assertNoCrash method throws an AssertionError with the first recorded throwable as its cause, so the stack trace shows up in the failure.

The handler runs on whichever thread died, so both the add and the check lock the list. A handler that rethrew or failed the test directly would run on the wrong thread, so storing and then asserting is the better fit. The default handler is global and a later driver replaces it, which is fine if each test makes its own driver. Tests that could crash need to call assertNoCrash, probably at the end of each scenario. That call should fail when a background thread throws and pass when no thread throws.